Player state checks across the app compare the value from MusicPlayer.getPlayerState() against bare integers such as 1000, 1001, 1002 and 1003. Comments have to explain that 1002 means playing. A reader cannot tell the meaning from the code, and a mistyped number would fail silently. The album detail screen, the scenic voice views and the play bar should compare against named player states, so each check says what it means. Behaviour stays the same.

In the album detail activity, the row-building loop marks the current track by filling audioUrl only when MusicPlayer.getPlayerState() equals 1002. initState switches on the state: 1000 and 1001 clear every row's playing mark through initControlImage(false), and 1002 highlights a row. Other views repeat the same numbers, including 1003, for loading. The numbers mean nothing on their own, and the comments exist only to decode them.

My plan is to use named constants nested in the player service as PlayerState, with STOP, PAUSE, PLAY and LOADING, and import that in each consumer. I want compile-time int constants, not an enum, for two reasons. getPlayerState() and the listener callbacks already deliver ints, and the existing switch statements need constant expressions for their case labels, which PlayerState.STOP and the others must be. So the mapping has to be exact: STOP is 1000, PAUSE is 1001, PLAY is 1002 and LOADING is 1003. Otherwise behaviour changes quietly. I should confirm that in the service before touching the callers. I also update the comments to use the names, and leave the Chinese "playing" note on the PLAY case as it is.

The same substitution applies in ScenicInfoVoiceModel, ScenicInfoVoiceListActivity and PlayView, including PlayView's init visibility check and clearplay. Other remaining uses of the raw numbers probably exist and need a search. A test should pin down that each PlayerState value equals the integer the service emits, and that initState still clears marks on STOP and PAUSE and highlights on PLAY.